Timestamps formatted or parsed with the minute- and second-precision date formats in the abstract table transformer handle midnight wrongly. The midnight hour comes out as 24 instead of 00. Dates in the midnight hour should show and read as 00, the usual 24-hour convention, so tables sort and compare correctly.

DATE_FORMAT_2 and DATE_FORMAT_3 use the kk pattern for hours. In SimpleDateFormat, kk runs from 1 to 24, so midnight renders as 24. For example, 00:15 on a date is printed as "24:15" on that same date. That reads as the end of the day, and it breaks any string comparison or ordering done on the formatted values. DATE_FORMAT_4 already uses HH, which runs from 0 to 23, and that is the convention these formats should follow. Switching both to HH is the smallest fix and keeps every field name the same for subclasses.

This leaves DATE_FORMAT_3 identical to DATE_FORMAT_4. I am keeping both fields rather than merging them, because other code may refer to either name, and that still needs a look. A test should format times at 00:00 and 00:30 and expect "00". It should also check that round-trip parsing of such strings gives the same instant back.